The hourly temperature chart on the weather tab breaks on two kinds of days. If all 24 hours have the same temperature, the points get unusable positions instead of a flat line. An hour with no temperature still gets drawn as if it had one. Both cases should draw sensibly.

The chart scales each temperature by tempRange, which is maxTemp minus minTemp. On a day with one temperature that is zero. The scaling then probably divides zero by zero, so every entry in yCoords becomes NaN and nothing sensible is drawn. The smallest fix is to clamp tempRange to at least 1. The scale then stays finite, and since every temperature equals minTemp, all points land at the same height as a flat line. I am not adding a special branch for the flat case. The clamp does not change any day that has a real range.

The second problem is in the drawing loop. It skips an hour when yCoords[i] is -1000, but -1000 is the marker for a missing value in temps. Once that marker has been through the scaling, its y coordinate is no longer -1000, so the check never matches. The loop should test temps[i] instead. The dashed drop line for index 23 is drawn separately after the loop; whether it should also skip a missing last hour still needs a look.

The tests should serve a day of 24 equal temperatures and assert that no value in yCoords is NaN after drawing. A second test should serve a day with one hour missing and check that nothing is drawn for that hour.